AlarmEvent carries three accessors, getServiceId, getServiceName and getScheduledDate, that only re-expose the ssdetid, titulo and mensaje fields under other names. Drop those aliases so each field has a single accessor, and keep the scheduled-service alarm screen behaving exactly as it does now.

AlarmActivity reads the AlarmEvent three times through the alias accessors. It calls getServiceId when it puts "ssdetid" into the bundle, and it calls getServiceName and getScheduledDate when it builds the "Servicio Agendado" HTML message. In AlarmEvent each alias just returns a field. getServiceId returns ssdetid, getServiceName returns titulo, and getScheduledDate returns mensaje. Once the aliases are gone, these calls must switch to getSsdetid, getTitulo and getMensaje. Behaviour stays the same because the same fields are read. I won't keep the aliases as deprecated wrappers, because they would just keep the duplication. The names describe a date in mensaje, and that is probably misleading. I will leave that as it is.

Other callers of the three aliases will not compile once they are removed, so I need to search the whole project for them. The existing comment about the AlarmEvent extra stays in place. A test should check two things. The bundle's "ssdetid" value must equal the event's ssdetid. The message text must still contain titulo and mensaje.